The home header's RAM and disk usage figures animate to the wrong number. Instead of counting up to the share of memory and storage actually in use, they end at a value based on total over used, which can run well past 100. The header should count up from 0 to the real used-of-total percentage over its animation, so users see a believable reading.

When the multi-card data arrives, the holder stores ramTotal, ramUsed, diskTotal and diskUsed and starts an 800 ms ValueAnimator from 0 to 100. In onAnimationUpdate it scales ramTotal and diskTotal by the animated value and then calls percentOf with the scaled total and the used amount. Reading percentOf as part-of-whole (that is probably its contract, but I want to confirm the argument order), the final frame yields total divided by used, which is inverted. The fix is to scale the used amounts by the animated value and take that as a portion of the totals, so the last frame lands on used over total. I keep multiplying before dividing to avoid losing precision to integer division, and update both comments to speak of used amounts.

One edge case is a total of zero: what percentOf does then still needs a look. Overflow of used times 100 in a long is not a realistic concern for byte counts. A test should pin down that with, say, used 4000 and total 16000 the ram and disk occupy labels finish at 25, and that they start at 0.